The OTP verification screen has two problems. First, its countdown timers keep running after the user leaves the screen. They start when the screen opens and start again after a resend, and they go on updating views of a destroyed activity. Second, the resend request sends the literal text "device_id" as the device identifier, so the server cannot tell devices apart. The login screen has the same placeholder. The screen should stop its countdown when it is destroyed, and both login and resend should send the device's real Android ID.

Today VerifyOtpActivity starts a 20-second CountDownTimer that ticks every second, first in onCreate and again inside the success branch of resendOtpService. Each timer is anonymous and nothing holds a reference to it, so nothing can cancel it. If the user backs out or taps change number while it runs, onTick and onFinish keep firing against a finished activity. The same method calls postLoginApi with the hard-coded string "device_id", so every install reports the same value.

For the timer, I plan to keep one countDownTimer field. Both places that create a timer will assign to it, and an onDestroy override will cancel it. Pausing the timer in onPause would also stop the leak, but then coming back from the background would need resume logic this screen doesn't have, so onDestroy is enough. The field holds only the most recent timer. When a resend succeeds, the earlier timer is probably already finished, because the resend button is likely only usable after the countdown ends. I haven't checked that, and if resend can fire mid-countdown, the old timer would still be orphaned. Cancelling before reassigning would cover that case, and I should at least look at it. onCreate always assigns the field before onDestroy can run, so cancel won't hit a null.

For the device id I'll use Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID), which needs the android.provider.Settings import. LoginActivity.loginService builds the same call, so it needs the identical change. Otherwise login and resend would report different identifiers for one device. ANDROID_ID can come back null on some devices or emulators. I'm passing it straight through, and how Retrofit encodes a null field still needs a look.

A test should open the verify screen, destroy it before the countdown ends, and then advance the main looper past 20 seconds. It should confirm that no onTick or onFinish ran after destroy. A second check should capture the login request body from both login and resend and assert that the device id matches the Settings.Secure value and is not "device_id".